Clicking the positive button on this dialog reports the click to the listener twice. The listener first gets the button that was pressed, then gets BUTTON_NEGATIVE when the dialog closes. The listener should hear exactly one result per button press. A back-press cancel should still report negative.

In the button click handling, once clickListener has been told which button was clicked, the code calls dismiss(). That fires onDismiss, and onDismiss, after dismissAdImage(), calls clickListener with BUTTON_NEGATIVE whenever the listener is non-null. The existing comment even admits that a positive click reaches the listener twice. onDismiss runs for every dismissal, including a back-press cancel, because setCancelable(true) is set. That is why it reports negative, and that path has to keep working.

The simplest fix is to set clickListener to null right before dismiss() in the button path. onDismiss's null check then skips the second call, while a cancel still finds the listener set and reports negative. I'll update both comments to match. One side effect to check is that the listener is no longer set if the dialog object is shown again. If this dialog is reused, that probably needs a look.

Tests should pin down three things. A positive click delivers exactly one callback, with the positive button. A back-press delivers exactly one BUTTON_NEGATIVE. The ad image is still dismissed either way.